When StartApp launches the app under Robolectric, the manifest's content providers are never created, so anything that goes through them fails, such as the install-id lookup. The launcher therefore never reaches the store check. The simulated start should behave like a real process start, where providers exist before any activity runs.

Today start() reads the "launches" count and, for each launch, resets ShadowToast and builds the activity through Robolectric. Nothing in it creates the providers declared in the manifest. On a device the system instantiates them when the process starts, before the first activity. Under Robolectric they are probably never registered, so resolver lookups against their authorities find nothing. The install-id lookup probably breaks that way before the launcher gets as far as the RuStore check.

I want to avoid hardcoding the install-identifier provider. I'll ask the application's PackageManager for the package info with GET_PROVIDERS and, for each entry, call Robolectric.setupContentProvider with the class loaded from provider.name and its declared authority. This happens once, before the launch loop, which matches process start. Class.forName, the ContentProvider cast and the package lookup can all throw, so start() now declares throws Exception. A test should run start() and check that a ContentProviderClient can be acquired for the installidentifier authority. It should also wait for a Launcher warning and then check that a Launcher log carries RuStoreOutdatedException, which proves the lookup reached the store check.